The class in app.hierarchy.view called SelectionState is misnamed. It manages the group/child hierarchy of a graph: parents, group nodes, inter-edges and real edge ends. It does not track selection. The name misleads readers and callers, so it should be renamed to say what the class does. Existing behaviour should stay the same.

SelectionState is used across the codebase. Tests construct it around a Graph2D to create group nodes and collect children. ValueMap and FlagMap hold it as their owner to report parents and group-node status. EdgeRouter and LinkSelectionAction get it from getEditMode() to ask isInterEdge and getRealTarget. GraphAction looks it up through the static forGraph. None of this is about selection; it is hierarchy management. I'm renaming the type to HierarchyManager rather than adding an alias or subclass, because two names for one concept would keep the confusion alive.

The rename has to reach every reference. That means imports, field and parameter types, constructor calls, and static calls like forGraph. It also means comments that mention SelectionState.forEachIn or "the owning SelectionState". Some existing names still contain the old wording, such as SelectionStateSerializer and local variables like hs, state and sel. They probably need a look too. Here in ItemPainter2Test only the import, the declared type of hs and the constructed type change. The test should still paint the same output as before once it collects b under a.